HasRowsCallable and the other article DAO callables hold their query as an unclearly named type that is released through a cryptic i() call. They should use the standard androidx.room.RoomSQLiteQuery and its release(). That makes each query's release easy to read and the same across every callable.

Right now HasRowsCallable keeps a RoomSQLiteQuery that resolves through a local import, not the androidx type. Its finalize() gives the query back by calling i(), a name that says nothing about what it does. The sibling callables (DateQuery, BooleanQueryCallable3, ArticleDetailsCallable and others) have the same problem with b0_2 or the local RoomSQLiteQuery. So I am moving them all to androidx.room.RoomSQLiteQuery together. A mix would break the places in ArticleDaoImpl that build and pass these queries.

I write the type fully qualified on the field and the constructor instead of swapping the import. The existing import may still be used elsewhere in the file, and a fully qualified name cannot clash with it. The i() call becomes release(), the named equivalent, with no change in meaning. Release still happens only in finalize here. Several siblings release right after closing the cursor, so that difference needs a separate look.

Other things still need checking:
- whatever call() passes this query to must accept the androidx type;
- every ArticleDaoImpl call site must construct HasRowsCallable with the androidx query.

A test should pin down two things. First, call() still returns the same boolean for empty and non-empty results. Second, the query is released exactly once.